The date helper object in a24me.veltaza.utils is named DateUtils2, and every caller has to use that suffixed name. Callers include the week list, the agenda adapter, the month view adapter, the forecast renderer, the event model code and instrumented tests. The helper should be reachable as DateUtils instead, with no change in how dates are formatted or compared anywhere in the app.

Right now WeekListFragment imports a24me.veltaza.utils.DateUtils2 and calls it in two places. It calls getMonthDayShortFormat() to build the week range header, the start date and the start date plus six days. It calls isSameDayMillis to find which visible item matches a given time. The "2" suffix is unclear and makes every caller look like it depends on a second, variant helper. I want the object named DateUtils and callers updated to match. I'm not wrapping it in a delegating alias, because that would keep both names alive and the suffixed one would keep spreading.

The rename has to reach every reference, or the build breaks. That means the imports and call sites in this fragment, AgendaEventAdapter, MonthViewWeeksAdapter, ForecastRenderer, Event24Me and the resolveStatus extension. Java callers go through DateUtils.INSTANCE, as TasksTabTest does, so the test sources need the same treatment. Other files probably reference it too, so I'll search the whole project, including XML and reflection strings, and check that no other class named DateUtils in a different package gets picked up through a wildcard import. Behaviour must not change: same formats, same same-day logic. Tests don't need new assertions. The existing instrumented test that formats a note day with getMonthDayShortFormat should compile and pass against the renamed object once its reference is updated.